The Facebook Graph callback still reads the social profile through the old member names of SocialResponseModel and hands it to the login helper through a generic entry point. Facebook sign-in should pass the user's id, name, email, token and picture to the helper's Facebook login path, as the error-retry path already does.

Right now the callback copies socialResponseModel.userId, userName, email, getToken() and imageUrl into a new FACEBOOK SocialResponseModel and passes it with chatState to socialLoginHelper.onNext. The model's members are now id, name, email, getAuthToken() and imagePath. SocialLoginObserver already resends Facebook details through onFacebookLogin with those names, so this callback is out of step. I rename the reads and switch the call to onFacebookLogin. I could keep old-style accessors as aliases instead, but that would leave two names for the same data and let the two Facebook paths drift apart again.

The null check on getSocialLoginHelper() stays, so a missing helper is still a no-op. Email is read the same way as before, and chatState is passed through unchanged. Any remaining callers of onNext or the old field names probably need a look too. A test should check that a successful Graph response reaches onFacebookLogin with a FACEBOOK model whose id, name, email, token and image match the source model, along with the same chatState.